A nuke's delayed effects do not wait their turn. Player shake pulses, the staged block removal and the mushroom cloud's timed stages are meant to unfold over later server ticks, but today they fire almost immediately, all at once. They should run on the tick they were scheduled for, so the blast visibly builds.

NukeExplosion schedules its shake pulses, its batches over sortedBlocks and its cloud stages (delays of 3, 9, 22 and 45 ticks) by handing a TickTask stamped with the current tick plus a delay to the server's task queue. That queue does not hold a task until its tick comes. It runs queued work whenever it has time, so the stamp means little and the delays collapse. I will keep a static PENDING list of tick-keyed Runnables. A public onServerTick handler, fed TickEvent.ServerTickEvent, reads the server's tick count, picks out the entries whose key is at or below it, removes them from PENDING, and only then runs them. This way any work scheduled while they run stays queued for later instead of changing the list mid-pass. CanonNukes must register the handler on MinecraftForge.EVENT_BUS next to the command listener, and the class comment there should mention it.

The tests drained work by ticking while hasTasks() was true, which no longer sees this work. So tickOut will run a fixed 80 ticks instead, and the test class registers the handler itself. The shake test should pin the timing. Nothing moves right after explode. One server tick later the player has positive upward motion. After ticking out, that motion exceeds the first pulse. Spectators and players out of range stay still.